The version check on VersionEnforcer is named as if it reports "version supported", but it actually returns true when an update is required. The fields holding the lazy enforcer also have unrelated names. This misleads anyone reading the connect and auto-switch gating. The names should match what the code means.

Today `isVersionSupported` maps the config's `getUpdateRequired` value through `isVersionOk`, which returns `version >= 70000`. True therefore means "update required", not "supported". `VpnController.checkUpdateRequired` feeds that into `updateRequiredError`. `VpnAutoSwitcher` calls the result `protocolBroken` and negates it. Both callers behave correctly, but only in spite of the names. The lazy holders are called `adLazy`, `sessionSource` and `adProvider`, which say nothing about a version enforcer. I am only renaming, not inverting the boolean. Inverting it would force every caller's logic to flip and risk a silent behaviour change.

So I rename the method to `isUpdateRequired` and the helper to `isRequiredVersionNewer`, keeping the 70000 threshold. I also update the doc comments and rename the fields to `versionEnforcer` in `VpnController`, `VpnAutoSwitcher` and `MainActivityPresenter`. Other callers of the old method name still need a search. A test should pin down three things. Values of 70000 and above give true. Lower values give false. An empty config stream, handled by `switchIfEmpty` with a default `UpdateConfig`, or no emission at all, handled by `first(false)`, probably gives false.